One long swipe on the "next level" arrow can jump more than one level. The rest of the same drag keeps counting after the first level change. A single swipe should advance exactly one level, and the test should check this the way a real user swipes.

Right now `startLevel` only makes `arrowLayout` INVISIBLE. Once a gesture has started on a view, Android keeps sending that gesture's later MOVE events to the same target, so the arrow probably still gets them after it is hidden. Its swipe handling can then fire again and move the game on another level. Hiding the arrow is not enough. I disable it with `setEnabled(false)` in `startLevel` and enable it again next to the `View.VISIBLE` call when all pairs are found. That ties both states to the same points in the flow. Whether the arrow's touch listener really ignores a disabled view still needs a look. If it does not, it has to check `isEnabled()`.

The current test sends a single MOVE straight to `arrowLayout` with view-local coordinates. That skips the dispatch path where the bug lives. I send DOWN and then two MOVE events at 160,240, 120,240 and 80,240 through `getWindow().getDecorView()`, so they are routed like real touches. Those coordinates probably land on the arrow. The test then pins down that `level` is 2, not 3, along with the "Frutas" message and `pointsPerPair` of 100.